The move-strategy classes, AlternateRules among them, work with hands through a collection type whose name and package are unclear, and they test for an empty list with a one-letter field, `b`. This makes the ordering of checks and the level thresholds hard to follow, and ties these classes to that unclear type rather than to the libGDX array type the rest of the game can use. I want the strategies to work with the standard libGDX array type and its readable size field. Every strategy must keep choosing exactly the same card it chooses today.

AlternateRules.choose stores the incoming hand in the public `input` field and passes it to `table.buildMelds(player, 0, hand)`. It then runs the result through `firstSearch`, and through `fallbackSearch` where needed, and finally calls `pickWithLevel(objects, 1)`. Each search calls a Table filter such as `wantedTiles`, `filterUsable` or `buildCandidates`. It checks whether the result has more than zero entries and, if so, hands it to `pickWithLevel`, which delegates to `lastTileAtLeast` on `GameScreen.instance.game`. In `firstSearch` the usable and discard checks use level 6. In `fallbackSearch` they use level 5. A special tile returns early in both.

The problem is readability and the dependency. The collection type is imported as `a` from `l.b.a.b0`, and emptiness is checked with `.b > 0`. A reader has to guess that `b` is the element count. Switching to `com.badlogic.gdx.utils.Array` and its public `size` field says plainly what each condition means. I am keeping the comparison as `size > 0` instead of rewriting it as `notEmpty()` or `isEmpty()`. That keeps each condition structurally identical, so anyone reviewing can check the change line for line with no doubt about the behavior. I am also leaving the levels, the order of checks and the early returns alone, and the same goes for the direct read of `GameScreen.instance.game` in `pickWithLevel`.

Equivalence depends on one assumption: that the old `b` field really is the live count and `a` is the same growable array shape. I should confirm this where the type is defined before relying on it. If `b` meant something else, swapping to `size` would silently change which branch fires.

This cannot be done in one class alone. The `MoveStrategy` interface declares `choose`, so its parameter type has to change with it. Every Table method these classes call must also return or accept the new type: `buildMelds`, `wantedTiles`, `filterUsable`, `buildCandidates`, `findSpecialTile`, `lastTileAtLeast`, and for the sibling strategies `difference` and `keepWorthTiles`. ReverseRules, LateRules and ForwardRules need the same edit, and anything that reads the public `input` field probably needs a look too.

A test should fix behavior, not types. For a few sample hands, it should check that `choose` returns the same card as before. One case should have a special tile present, so it comes back before any level pick. Other cases should make each filter return an empty result in turn, so control falls through to the next check. One case should make every filter empty, so `pickWithLevel(objects, 1)` decides. The test should also confirm that `input` holds the raw hand rather than the `buildMelds` output.